In the override menu's command handling, the value type passed to sendValueCEDPMiss for both first- and second-level commands is written as the bare number 1. Readers can't tell which data type that means, and it can drift from the type codes used elsewhere in the panel. The type should be stated by name so the intent is clear and stays in line with the rest of the override code.

In createMenuOvr's action handling, when the action command matches a name in OvrTab.DBOvr.CmdList, or in a second-level Cmdlvl2 list, I send the command code to OvrTab.DBOvr.VarRetCmd with sendValueCEDPMiss. The first argument is the literal 1, which stands for the integer value type. The same meaning is hard-coded in OvrJPanel, where typeValue defaults to 1 and typeValueold to 2. OvrJPanel now names these type codes, KI_TYPE_INT and KI_TYPE_REA, so I replace the magic 1 in both send calls with OvrJPanel.KI_TYPE_INT. This matches how the panel's own typeValue defaults are now written.

The call itself stays the same. Only the source of the type code changes, so behaviour holds as long as KI_TYPE_INT really equals 1. A quick check, or a test that asserts the constant's value, should pin that down so the command code keeps arriving as an integer. Other literal type codes passed to sendValueCEDPMiss elsewhere in this file probably need the same treatment, and I still need to look for them.